The air conditioner screens hardcode the default temperature of 25 in several places. The control screen also hardcodes the 18 and 30 limits it clamps room sensor readings to. Stray double semicolons also follow the sendMessage calls in the configure screen. These literals should be centralized so the default and limits stay consistent, and the noise cleaned up.

The configure screen starts its picker `value` at a literal 25. The control screen also starts `value` at 25. Its `getTemperatureOfRoom` begins with `t` at 25 and clamps the sensor reading to 18 when below and 30 when above. These magic numbers are duplicated, so changing the default or the range means hunting them down. I'll refer to named constants (`DEFAULT_TEMPERATURE`, `MIN_TEMPERATURE`, `MAX_TEMPERATURE`) instead. The comparisons stay strict, so 18 and 30 themselves pass through unchanged, and a failed query still falls back to the default. Where those constants live and whether the picker's own min/max should use them needs a look.

While here, I'll drop the doubled `;;` after the two `sendMessage` calls in the configure screen and the pointless `(float) 0` cast on `dimAmount`. Both are purely cosmetic. A test should pin down that a reading of 17 yields 18, 31 yields 30, and an empty query yields 25. The doc comment still says 25, which matches the default.